In the quick-count screens, a user who clears the quantity field next to a fish and then taps plus, minus, add or remove crashes the app. An empty field should count as nothing, not as an error. The menu that shows photos also opens every fish image file and never closes it, so scrolling or redrawing the list keeps leaking open files until the app runs out. The counting buttons should behave sensibly when the field is empty. Redrawing the photo list many times should not make the number of open files keep growing.

In this adapter, each row has an editable amount field, `holder.nombre`, with four buttons around it. The plus and minus handlers read the field with `Integer.parseInt(holder.nombre.getText().toString())`, and an existing comment already warns that empty or non-numeric text makes that throw. The add and remove handlers (ajout and retire), in both places where they are wired up, open `TpoissonBDD` and probably parse the same field further down. A user who deletes the digits and taps any of them gets a `NumberFormatException` on the UI thread, which crashes the app.

The field only takes digits, so empty text is the one bad value a user can actually produce. I would rather check `holder.nombre.length() == 0` than wrap the parse in a catch for `NumberFormatException`. A catch would also swallow cases I do not expect, for example a value too large for an int if the field has no length limit. That is worth a look in the layout, but it is separate. For plus and minus, empty should just count as 0. Plus then caps at 999 exactly as today, and minus leaves 0 alone because it only acts when the value is above 1. For add and remove, adding or removing nothing makes no sense, so those handlers return right away, before they open the database at all. The sibling adapter `Moncustomadapterrapide` has the same two parses and the same four add and remove handlers on `holder1.nombre`, so it needs the same guards. Otherwise the two count screens would behave differently.

The second problem is in the helper that scales an image file into a bitmap. It reads the image twice, first with `inJustDecodeBounds` to get the size and then with `inSampleSize` set. Each pass creates its own `new FileInputStream(f)` and hands it straight to `BitmapFactory.decodeStream`, and neither stream is ever closed. `getView` calls this for every row, so redrawing the photo list leaks two descriptors per row each time.

I will put each stream in try-with-resources, so it closes after its decode, including on the early `return` in the second pass. Closing can throw `IOException`. That means the existing catch of `FileNotFoundException` becomes a catch of `IOException`, and the import changes to match. The method keeps returning null when anything fails, as it does now. A missing file is still covered because `FileNotFoundException` is a subclass.

Edge cases: text "0" already parses, so only truly empty text takes the new path. A missing or empty image file still decodes to null as before, and the stream now gets closed either way.

For tests, I would extend the existing quick-count test to set the field to empty and press each of the four buttons in turn, checking that nothing crashes and the count settles at an expected value. For the leak, I would turn on the photo menu, create a placeholder image file for each row, and count the entries in `/proc/self/fd`. Then I would call `getView` for every row many times and assert the count grows by no more than a small margin. Without the fix it would grow by roughly two per row per pass.